The toolbar badge that shows how many orders are waiting in the upload queue goes stale on open screens. When an order is queued or an upload drains the queue, the visible count does not update until the screen is rebuilt. The badge should follow the queue as it changes: show the count when orders are waiting and hide when the queue is empty. Otherwise staff can't trust it.

Today BatchedOrderDao inherits save and delete from BaseDao unchanged. Nothing tells an open activity that the queue length moved, so the badge on BaseActivity and CompanyLoginActivity probably only gets set when the screen is built. I could have each caller that queues or uploads an order refresh the UI, but there are several such paths, including background services like BatchedOrderUploadService, and they can't reach an activity's views. The DAO is the one place every change passes through. So I'll override save and delete to call the super method and then send a package-scoped broadcast, BATCHED_COUNT_CHANGED, with getBatchedOrdersCount() as a long extra. Sending the count itself, not just a "changed" signal, saves each receiver a query. The activities need receivers that set the text and switch between VISIBLE and INVISIBLE; that wiring still needs a look.

The test should pin down the full cycle on CompanyLoginActivity with appStarting set false. The badge starts INVISIBLE. After two orders are batched it reads "2" and is VISIBLE, and I'll wait for that with idleUntil because the broadcast is delivered asynchronously. After the upload service runs, the badge is INVISIBLE again.